The audit tests currently reach the audit list in a roundabout way. After login they wait for the pending-tasks list on the overview, tap its "Audit" row, and expect a separate screen to open. That is not how a user normally gets to audits from the main screen, and it depends on a pending audit row appearing. The tests should reach the audit list by tapping the Audit tab on the main screen, as a user would, and then find the list inside the audit fragment. Nothing else about what the audit tests check should change.

At present the test class logs in as demo through the login screen and waits for MainActivity. It then reads rvTaskPending and waits until the text of one of its rows, read from tvAction, is "Audit". It taps that row and waits for OtherActivity to host AuditFragment. The list check then looks up rvAudit with host.current.findViewById, which assumes the audit list belongs to the activity on top. So the way in depends on the overview's pending-tasks row, and a change to that row's wording or to whether it appears would break every audit test.

I want to switch the way in to the main screen's Audit tab. The helper becomes openAuditTab and clicks "fivAudit" right after MainActivity appears. It then still calls fragment(host, AuditFragment.class) to make sure the fragment is there. Because the fragment now probably lives inside MainActivity's tab area rather than in a separate activity, I take the RecyclerView from the fragment's own view through requireView().findViewById(R.id.rvAudit). Looking it up from host.current would search the whole activity and could match a same-named view elsewhere, so the fragment's view is the more precise source. The first test gets a name that matches this path, auditTabListsTheUsersAudits. Its expectation stays the same: exactly "Year-end audit 2026" and "Warehouse spot check", in that order.

openAudit changes in the same way. Tapping an audit name still leads on to OtherActivity for the locations, so that wait stays. Once nothing calls texts, it is dead code and I delete it. Some imports it used, such as TextView or ArrayList, may also become unused, so I need to check them. The other audit tests all go through openAudit, so they pick up the new route without changes.